Every screen built on AndromoActivity has to restate the same analytics, window-colour, toolbar and up-navigation answers, even when it only wants the usual behaviour. This makes screens like Home and photo detail long and easy to get subtly wrong. Screens should inherit common behaviour and spell out only what differs, with navigation unchanged.

Today AndromoActivity declares getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. So HomeActivity and PhotoContentActivity each carry a full block of overrides, most returning the same thing: no custom window colour, an empty parent array, parent not reachable, toolbar on. I plan to give these concrete defaults in the base class: null for the analytics names, false for the flags, true for the toolbar, an empty array of parents. HomeActivity can then drop all seven overrides, and PhotoContentActivity keeps only isDetailActivity returning true. setContentView stays abstract, because a missing layout should fail at compile time.

The default for each method has to match what the removed overrides returned, so up navigation and toolbar behaviour do not change. One exception is the analytics names. Home used to report the app name and "Home", and photo detail reported its title and "Photo Detail". Once those overrides are gone, both will return null. I still need to check how the analytics code handles a null name before I accept that. The other subclasses probably still override some of these methods, and they should keep working unchanged. The existing test upLeadsFromGalleryToHomeAndBackFromDetail should still pass, which confirms that detail screens go back and that galleries still lead up to Home.